Several screens pass HTML to a WebView through loadData, and each one repeats the same inline escaping of "%" and "#" so the text reaches the page unchanged. The copies should become one shared helper that every screen uses, so the rule lives in one place.

In StoreDetailActivity the store item's detail HTML goes to the WebView with loadData, a "text/html; charset=UTF-8" MIME type and a null encoding. It is escaped inline with replace("%", "%25").replace("#", "%23"). With no encoding the string is read as a data URL, so a bare "%" or "#" would be taken as an escape or a fragment. The same two replace calls appear in WebActivity, ActDetailActivity, WebViewActivity, DiscoverDetailActivity and BuyDetailActivity. That makes it easy for a new screen to miss one of them, or to put them in the wrong order.

I'm adding a String extension, toLoadDataText, next to the existing toOSSUrl in the category package, and I call it everywhere. Order matters: "%" has to be escaped before "#", or the "%" in "%23" gets escaped again. The helper keeps that order once. Here the detail is nullable, so I call it through the safe-call operator, as before. The Java callers reach it through StringCategoriesKt. A test should check that "%" becomes "%25", that "#" becomes "%23", and that "#" does not end up as "%2523".